When an input row creates a child row, values the parent holds overwrite values that the child sets for the same keys. A child that gives "number" a new value ends up with the parent's old value. A child's own values should win, and parent data should only fill keys the child leaves unset.

Today createChild in both StringBasedInputRow and JsonBasedInputRow first applies the child's data and then copies the parent's taskInputData into the child with putAll. Because putAll runs last, any key present in both keeps the parent's value, so a child can never override an inherited field. The fix is to copy each parent entry with putIfAbsent, which keeps inheritance for missing keys and lets the child's own keys win. I prefer that to reversing the order (copying the parent first, then applying the child's data), because the withInputData and withStringInputData helpers may do more than plain puts, so I leave them as they are.

Both row types need the same fix. ChainTest probably has to be checked because it may have depended on the old overwrite behaviour. In InputTest I pin down that a StringBasedInputRow child overriding "number" sees "2", not "1".